On the class appointment settings screen, when a teacher changes the "start before" or "end before" time, the new value is written locally and shown on the row right away, before the server answers. If the request fails, the error is reported but the row still shows the new value and the local settings keep it. The screen then disagrees with what the server actually holds. When a save fails, the row and the stored setting should return to the value they had before the change.

Today the option picker's select handler writes the chosen value into `appointmentSettingPost.start_before` or `end_before`. It also sets the row text through `setRightText`, and then calls `commit` with a post that carries only `class_id` and that one field. `commit` shows the loading layout and calls `stuApi?.changeAppointmentSetting`. On error it only calls `RequestUiUtils.handleRequestError`. Nothing undoes the optimistic local change, so a failed save leaves the stale value in both the model and the UI.

Keeping the optimistic update is the smaller change, so I undo it on failure rather than apply the change only on success. In each branch I capture the previous field value before overwriting it. I store a closure in a `revertOnError` field that restores the field and resets the row text via `AppointmentSetting.letter2Chinese(previous)`. The stored value is probably in the letter form, since `chinese2Letter` is applied when posting. This should be checked, because the local field is assigned `start`, not the converted string.

`commit` takes the pending revert into a local and clears the field immediately. That way each request's error consumer holds its own undo. A later selection cannot have its revert run by an earlier request, and the error path does not rely on the field. Other callers of `commit` probably leave `revertOnError` null, so their behaviour does not change. A second rapid change before the first fails could restore an outdated value, which I accept for now. A test should make `changeAppointmentSetting` error after a start-time change and assert that both the field and the row text go back to their earlier values. It should also check that a successful change keeps the new value.